Toast calls are spread across several differently named helpers (showGlobal, showToast, showText, showRes, showIn, and a separate ToastUtils.show) that all just show a message. Callers should use one consistent toast entry point, so screens behave alike and the variants are easier to keep straight.

In LoginPresenter, both onFailed and onException call ToastUtils2.showGlobal(R.string.login_failed) and then hide the loading view only if view is non-null. Other screens use showToast, showText, showRes or showIn from ToastUtils2, and PlazaFragment imports the older ToastUtils. The calls differ only in argument shape: a resource id, a String, or a context plus one of those. I want each call to go through ToastUtils2.show, overloaded by argument type, instead of adding another wrapper or keeping the aliases. ToastUtils2 needs show overloads for an id, a String, and a context with either. I still need to check whether all of them exist.

The edge case in the login callbacks is that view may already be null. The comment relies on showGlobal taking no view, so the toast still appears. The context-free show(int) has to keep that behaviour. The comment still names showGlobal and needs a look. Tests should check that each overload shows the expected text and that the context-free one works without a live view.